The Address data type carries no fields. Reading one skips everything on the wire, and writing one emits an empty struct. The app is getting an address list and an address editor, where users add, edit and pick delivery addresses with a receiver name, phone and one-line street address. For that to work, an Address must carry an id, name, phone and address, and those values must survive a round trip through Thrift serialization. Users also need a personal signature on their profile.

Right now the standard scheme for Address reads the struct header and then, for every field id, falls through to the default branch, which calls TProtocolUtil.skip. The write method emits only the struct begin, the field stop and the struct end. So anything the server sends in an Address is dropped, and anything the client saves goes out empty. The new list and edit screens would show blanks and save nothing.

I'm giving Address four fields: addressId as I64 with id 1, then name, phone and address as STRING with ids 2 through 4. These go in the Address class with field descriptors, fluent setters and toString, and I'll mirror them in the scheme. Each read case checks the wire type and skips on a mismatch. That matches how the User scheme already handles its fields, and it keeps us tolerant of peers with a different schema.

On write, addressId is a primitive, so it is always written. The strings are written only when non-null, so a fresh Address from the editor serializes cleanly before every field is set. In the same pass I'm adding User.signature as field 8, using the same pattern.

A test should build an Address, write it, read it back and check all four values. A second test should leave some strings null, confirm they come back null, and confirm the id defaults to 0. A third should send an unknown or mistyped field and check that it is skipped without breaking the read.